When the full-screen ad shown during battery analysis is dismissed and a refresh is pending, the app re-runs the whole fragment resume path just to reload results. It should only refresh the analysis data, without replaying lifecycle work that belongs to a real resume.

Today AnalyzeFragmentCallback, at the end of the ad's animation, reads SystemUtil.refreshNeeded and, if it is true, calls fragment.onResume() directly. Calling a lifecycle method by hand is fragile. Everything onResume does, for example the removeObserver calls on isForceStopOptimizeObserver that the fragment's onCreate comment mentions, runs again outside the real lifecycle. The only thing the callback actually needs is to reload the data. I'll have it call fragment.refreshData() instead and reword the class comment to match. The condition stays the same: it refreshes only when refreshNeeded is true at that moment.

I still need to check on the fragment side that refreshData exists, is reachable from this Java callback, and holds the reload logic onResume runs today, so nothing is lost. onResume should probably delegate to it. A test should check that dismissing the ad with refreshNeeded true triggers exactly one data refresh, and that with it false nothing reloads.